All three laser screens keep the selected colour in a field named `count`. It holds a selector, not a tally: the colour buttons write 1 to 3, the vibrate toggle writes 4 and the torch toggle writes 6. The name is misleading because the same screens also track real press counts, and in the first screen it is declared right next to `counter`. Anyone reading the touch handling has to work out that these are different things. The field should have a name that says what it holds, used the same way in all three screens, with no change in behaviour.

In this activity the `count` field starts at 0. The three colour button listeners set it to 1, 2 and 3. The vibrate toggle listener sets it to 4, and the torch toggle listener sets it to 6. On ACTION_DOWN, the touch handler sets `img2` to `gg` and `img1` to `g1`. With sound on, it starts `sounr2`, then may vibrate. After that, again only with sound on, it checks `count` against 2, 3 and 1 in turn, releasing and recreating `mp`. Further down, the same values choose `gg`, `gr` or `gv` for `img2`. The release branch also tests `count` against 1 to 3, but each branch resets both images to `g1`, which the unconditional lines just before it already did. The value is never added to or read as a quantity anywhere.

The name is what goes wrong. Every press is already counted separately in shared preferences, and `Firstactivity` declares `counter=1,count = 0` on one line. A reader meeting `count==2` in a touch handler will easily assume it tracks presses. The Javadoc on the field already calls it a mode selector, and that tells me the identifier is the thing to fix.

I'll rename it to `mode`. That matches the existing Javadoc, and it is the word the field comment in `Second` uses for the same idea. The magic numbers suggest a bigger rework, such as named constants or an enum for the colour, vibrate and torch values. That would change how the vibrate and torch toggles relate to the colour state. Those toggles overwriting the selector is a separate issue that deserves its own look. Here I only want a name change, so every comparison and assignment keeps its literal value. The nested `if` structure, the MediaPlayer release-then-create order and the image resources all stay exactly as they are.

The rename has to be complete and must not capture anything else. The touch listener and button listeners are anonymous inner classes reading the outer field, so they pick up the new name the same way. I still need to check that no local variable, parameter or other field called `mode` exists in these classes, which could shadow the field or clash with it. I also need to search for any other `count` that is not this field. If the press tally in shared preferences uses a string key like "count", it must stay untouched, because renaming a stored key would lose users' existing totals. Only the Java identifier changes.

The comments mention `count` too. That includes the note that `sounr2` is replaced by the count branch, and the note about which values change `img2`. These need the same wording update, or they will point at a name that no longer exists. The same rename has to go through `Second` and `Firstactivity`, including their class Javadoc, field comments and the "All colour buttons start off" comment. That way the three screens stay parallel and nobody has to translate between two names for one concept.

A test should show that behaviour is unchanged. After tapping `but2`, a press in this screen should give `img2` the `gr` background and, with sound on, leave the mode 2 clip playing. After `but1` it should show `gg`, and after `but3` it should show `gv`. After the vibrate toggle the field should be 4, and after the torch toggle 6. In both cases a press falls through to the `gg` and `g1` images and the `sounr2` clip with no colour branch. Beyond that, a clean compile of all three activities is the main check that nothing still refers to the old name.